The table-booking test only checks that the booking page's dish and table lists fill and that the totals come out right. It never checks that a user can actually get to the controls. If the tables' list ends up off-screen, or the 下一步 button or the balance page's pay-type row and confirm button sit out of reach, the test still passes while the flow is unusable. The booking test should fail when any of these cannot be reached.

Right now TableBookingTest opens NewOrderBookingActivity through fromShop(3001, R.id.rl_dingzuo, …) and waits for both lists to populate, with more than one dish row and exactly two table rows. It then clicks an add button in each list by building the row with getView and calling performClick on it. That path never touches the real on-screen layout, so a page that scrolls badly or a button pushed outside the window would go unnoticed. The same gap is on the balance screen, where only the ¥218.0 sum is checked before the discount popup. I mean to use the reachable helper from ShopJobs, which the takeaway test is also starting to use, so the two flows share one notion of "a user can get to this". I am not writing a local bounds check.

There are two placements. The first goes right after the lists have loaded, so the layout has real content: the tables list and bt_next must both be reachable, because the tables' page scrolls into the window and 下一步 stays below it. The second goes on the balance activity after the sum settles, for rl_payType and tv_ok. Putting it after the waitUntil matters, because checking before the data arrives could measure an empty layout. The import of reachable is the only other change this file needs. The rest of the test, including the popup offer check, stays as it is.